In the activity list, the month label that stays pinned at the top while scrolling does not cover what scrolls beneath it. Rows passing under the pinned label show through it, so the month text gets muddled with row content. The pinned label should span the full width of the list and sit on the list's own background, so rows scrolled under it stay hidden.

The existing test in ActivityListActivityTest checks the pinned month label, `month`, in two ways. It checks that the label is on screen and lies vertically within the list's first row. It also checks that the label reads "2024年12月". Neither check looks at how the label is painted. A label with a transparent background, or one narrower than the list, would pass both checks even though rows show through it. So the test first needs to fail on exactly that, and then the fix is to give the pinned header an opaque ground that matches the list's and let it fill the list's width.

I want the test to check pixels, not a background attribute. A colour could be set in several places (theme, drawable, parent), and only the rendered result matters. I draw the root view into one bitmap and the label on its own into another. Drawing the label alone leaves out whatever is behind it, so a transparent label shows up there as clear pixels. For the reference ground I sample the list's bottom-right pixel, which is probably the empty end of the list. If a row ever reached that far, this reference would be wrong. I then require four things: the label's x position equals the list's, its width equals the list's width, and both its top-left and bottom-right pixels equal the ground colour. The failure message should print the widths and the hex colours so a mismatch is easy to read.